Three things in the stream implementation behave backwards or go stale. Applying a config to a local stream does nothing, while remote streams try to take it. When a video source is set up, the track is replaced with the source only when no video track is wanted, and is cleared when one is. Repeated snapshot requests keep answering the first caller's listener. Local config updates, video track wiring and snapshot callbacks should all reach the intended target.

In `setConfig`, the guard returns early when `isLocal()` is true. That means `nativeSetConfig` only ever runs for non-local streams, the opposite of what a config meant for our own published stream needs. Flipping the guard to return on `!isLocal()` makes local streams apply the config and makes remote ones skip it. In the video source setup, `nativeReplaceVideoTrack` receives 0L when `hasVideoTrack` is true and the native source when it is false. The ternary branches are swapped, so the track is cleared exactly when it should be attached. I'll swap them so `hasVideoTrack` passes `nativeSource`.

The snapshot bug is subtler. `takeSnapshot` builds the `VideoSink` only once, when `videoSinkForSnapshot` is null. The anonymous class captures the `listener` parameter from that first call, so every later call sets `requestSnapshot` but still delivers to the original listener. Rebuilding the sink on each call would also mean detaching and reattaching it. Keeping the single sink and having it read a `snapshotListener` field is simpler. `takeSnapshot` stores the listener in that field. `onFrame` copies the field into a local before checking it, so a concurrent reassignment can't null it between the check and the `onResult` call. `requestSnapshot` is still reset after delivery, as it is today.

Tests should pin down three things. Two sequential `takeSnapshot` calls each reach their own listener. `setConfig` forwards to native only for local streams. A source set with a video track passes the non-zero native handle.